The composable helpers in ComposeUiHelpers type their modifier parameters, and several local modifier variables, as `rv10` rather than Compose's own `Modifier`. That name is unclear, so these signatures do not read like ordinary Compose APIs, and passing the usual `Modifier` chains into them takes needless guesswork. Every helper that takes or builds a modifier should be declared with the standard `androidx.compose.ui.Modifier`. Nullability and behaviour stay as they are. This should match the same clean-up in the sibling helper objects, so the UI layer reads and composes consistently.

Today almost every composable in ComposeUiHelpers takes its modifier as `rv10` or `rv10?`. That covers PrimaryIcon, PromoShopCard, NumberBadge, LocalProviderBox, RefreshableContent, the two ScoreBadge variants, Divider, the shimmer and filter-chip helpers, TabIndicator, ScaffoldLayout, TournamentCard, EmptyState and others. Many also declare an internal `resultModifier` or `actualModifier` of that type. TwoRowsLayout goes further: it casts its remembered row modifier with `as rv10`, even though it builds that value with `androidx.compose.ui.Modifier.fillMaxWidth(1.0f)`. The bodies already use `Modifier.fillMaxSize()` and `androidx.compose.ui.Modifier` directly. So the code works with real Compose modifiers throughout, and only the declared types carry the unclear name.

The need is readability and consistency rather than a behaviour fault. A reader of these signatures cannot tell what `rv10` is without chasing it down. Callers also deserve the type they would expect from any Compose API. The same rename is happening in AppUtils13, ComposeUiHelpers4 and UiHelpers2. In ComposeUiHelpers4 and UiHelpers2 the `app.core.rv10` import is replaced with, or dropped in favour of, the `androidx.compose.ui.Modifier` import, and AppUtils13, which sits in `app.core` itself, simply gains the `androidx.compose.ui.Modifier` import. Leaving this file on the old type would keep the mismatch exactly where most of the helpers live.

I'll change the declared types only and keep the nullability on each parameter as it is. Those typed `rv10?` become `Modifier?`, and those typed `rv10` become `Modifier`. The same goes for the locals, including `highlightModifier` in the banner code and the TwoRowsLayout cast. I won't try to tidy the surrounding composer bookkeeping. The `startRestartGroup` keys, the dirty-bit arithmetic and the `shouldExecute` masks all stay untouched. Changing any of them would alter recomposition behaviour, and that is out of scope. Because the file already refers to `Modifier` unqualified, it probably resolves here without a new import, but I'll check the import block. If this file imports `rv10` explicitly, that import can go once nothing references it.

The main edge case is what `rv10` actually is relative to `Modifier`. If it is the same type under another name, the rename is purely cosmetic and every existing caller keeps compiling. If it is a separate supertype or wrapper, then any caller holding an `rv10` value would now fail to pass it in. Code that receives `resultModifier` back through the restart-scope lambdas would also need to agree. I need to look at that definition and at the remaining `rv10` references across the project before I call this done. The cast in TwoRowsLayout also deserves attention. A remembered value cast to `Modifier` must really be a `Modifier`. It is created with `fillMaxWidth`, so it should be, but a slot-table mismatch would show up there first.

Beyond this file, the other helper objects are getting the same treatment. Further files probably still mention `rv10`. Those include callers of these helpers and any restart lambdas that capture the modifier, so a project-wide search is needed to catch leftovers. Where `rv10` ends up unused, its import should go too.

For verification, the first bar is that the module compiles with no remaining `rv10` references in these helpers. Beyond that, a UI test should render a few representative helpers, such as PrimaryIcon, NumberBadge, TwoRowsLayout and a nullable-modifier case like Divider, with a plain `Modifier` passed in. It should confirm the layout and the modifier's effect, for example a test tag or size, are applied. That test pins down that the rename changed the types and nothing about composition or recomposition.